Choosing a measuring device on an act fails when the device has no check date recorded. The device button on the act opens the device list, and picking a device that has a name and number but no "checked until" date should fill the device field. Instead nothing gets recorded, on both the standard and the alternative act page. Devices are often entered before their check date is known, so they should be usable on an act. The field should show the device the same way it is shown elsewhere, with no date when there isn't one. There should also be a test that covers this.

After the user picks a device in the dialog, both act panels build the display line by hand: name, number, ", поверен до: " and then DateFormat.format on device.getCheckDate(). There is no null check. When the check date is null, format throws, so device1 (or the second device) is never stored and the protocol keeps no device number. The comment in ProtocolPanel2 says it outright: unlike formatDevice, this code expects the picked device to have a check date. The panels already have a formatDevice helper that takes the check date, name and number and handles a missing date. So the fix is to have the pick handler in both ProtocolPanel and ProtocolPanel2 call formatDevice, not keep the inline code. That gives one layout for the line and one place for the null handling. Putting a null guard into each inline copy would fix the crash too, but the two copies would still drift from formatDevice.

Edge cases: a device with a date should read the same as before, which holds only if formatDevice uses the same wording. The comment in ProtocolPanel says so, but I still need to check it. Device units and the BTN_DEVICE_1 versus second-button branching stay as they are. I also want to check whether anything else formats getCheckDate() without a guard, for example in the print or report code.

For the test, I extend ProtocolPanelTest with a case that saves a Device with a name and number "A-17" and no check date through DeviceDoctorDao. It then runs openNewAct for both standartPage "true" and "false", so both panel classes are covered. For each page it fills the form, clicks BTN_DEVICE_1 and picks the first row in the DevicePickDialog from a background thread. It then applies the driver panel and checks that getDeviceNumber1() of the selected protocol is "A-17". The page value is the assertion message, so a failure shows which page broke.

The existing pickFirstDoctor helper scans the open windows for a showing DoctorSelectDialog and runs the selection on the event thread. I need the same for DevicePickDialog, so I generalize it into a withShowing helper that takes a window class and a Consumer step. pickFirstDoctor then calls it. That needs a Consumer import, the Device import and an updated class Javadoc.